The news tab always fetches its regional and national bulletin feeds from one fixed public server. That makes it impossible to run the app against a local stub server, so the news screen cannot be exercised offline or in an automated host. The same single server setting should point the news feeds, like the station catalogue, at another server, with the current behaviour kept when it is not set. Separately, every news item is registered with the wrong icon: the lookup uses the file extension instead of the drawable name, so bulletins probably show no artwork.

Today the background fetch in FragmentNews calls Jsoup.connect with two hard-coded absolute URLs, one for Regional_Audio_rss.aspx and one for NSD_Audio_rss.aspx, both inside a single try block. Each parsed item becomes a media item through MusicLibrary.addNewsMediaItems. The icon id passed there comes from context.getResources().getIdentifier on splitIconString[splitIconString.length - 1]. Because "air_fm_tamil.png" is split on the dot, that last element is "png" and not the drawable name. The existing comment already says so. The URI string, by contrast, correctly uses index 0.

The server fix should reuse the setting the rest of the app reads, not invent a second knob. MusicLibrary's Retrofit builder is moving to System.getProperty("tamilradio.server", ...) with its current base as the default, and a test host sets that property to a local stub before starting anything. So I build each feed URL from the same property. The default is the current origin, and the path is appended after it. I considered a resource string or a build config field, but the test host can set a system property at runtime without rebuilding, and it keeps all network endpoints behind one switch.

Edge cases follow from that. When the property is unset, the concatenation yields exactly the URLs used today, so production behaviour stays the same. The paths begin with a slash, so a value set with a trailing slash would produce a double slash. The host sets it without one, and I'll leave it that way rather than add normalisation. The property is read on each fetch, not cached, so a value set before the fragment loads takes effect. I'm not touching the shared try block or the possibly-null enclosure lookup noted in the comments. They are out of scope here and still need a separate look.

For the icon, four call sites pass the extension: one in the regional loop and three branches in the national loop. All four switch to splitIconString[0], matching the URI. The now-stale half of the comment that describes the mismatch goes, leaving only the note that index 0 names the drawable. getIdentifier probably returns 0 for "png" today, so consumers of that id have likely been getting no resource. Whatever reads it in MusicLibrary may deserve a quick check.

A test should start the host with the property pointing at a stub server that serves both RSS paths. Opening the news tab should then populate media items from the stub feeds, with a nonzero icon id equal to the id of the air_fm_tamil drawable. It should also confirm that the regional items survive when the national feed fails, since that is the documented current behaviour. Finally, with the property cleared, the requested URLs should fall back to the original origin.